The base activity contract has changed. It now expects the screen tag as a method and exposes the API repository as a property. The hourly missing-punch screen no longer fits that contract. It should build against the new base and behave exactly as before.

Right now the activity overrides `TAGName` as a Kotlin `val` with a getter returning `javaClass.simpleName`. The base class now probably declares `getTAGName()` as a method, so that property no longer overrides anything. I'll turn it into `override fun getTAGName()` with the same body, the same form the other activities use. The submit path calls `getApiRepository().addMissingPunch(...)`. I'll switch that to `apiRepository` property access to match the other screens. The guard on a non-empty `token` and `employeeId` stays as it is.

The response observer has a `when` over the response status with no fallback. Probably the compiler now requires it to be exhaustive, so I'll add an empty `else` branch. That keeps the existing behaviour: states the screen doesn't handle are ignored.

Other subclasses need the same overrides, and that still needs a check. A test should pin down three things:
- the tag is the simple class name;
- a missing-punch request goes out only when both the token and the employee id are present;
- a successful response still finishes the activity.